View lookups across the app's activities still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These casts add noise, trigger redundant-cast lint warnings, and make view binding code harder to read. The lookups should be cleaned up throughout.

In BoxAddHomeActivity.initViews, each field (searchButton, searchingTitle, searchButtonText, scanIcon, addButton) is assigned with a cast such as (RelativeLayout) or (TextView) around findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Declared field types stay as they are, so inference resolves to the same classes.

The same pattern repeats in other activities and view holders, such as BoxSearchResultListActivity, BoxUploadSelectActivity, HomeActivity and BoxDetailsActivity, including itemView.findViewById and this.findViewById calls, so I clean those up together. One exception: where the result is passed straight into a method argument, as in ViewUtils.setOnClick, there is no assignment target to infer from, so that cast stays. No behaviour changes. A compile and a quick launch of these screens is enough to verify.